The first-run guide on the coin quotation screen is written against the older names of our in-app guide library: its builder entry point, listener callbacks, page and highlight types, tip placement and cancel-on-tap setting. The trade screen's guide is moving to the library's current, readable API, so the quotation screen has to follow or the two guides no longer build against the same library. Please port the quotation guide to the current API with no change in behaviour. It should show the same highlights, react to "got it" and to outside taps the same way, and still hand off to the trade guide.

Today the guide setup in CoinQuotationFragment gets a GuideBuilder from GuideFactory.with(this). It labels the guide "quotationGuide", marks it always-show, and attaches a GuideListener through setGuideListener. That listener has onShowed and onRemoved callbacks, both taking a GuideView. It then builds a HighlightBuilder page with two addHighlight calls, each using a TipPosition. It sets a layout resource and an OnLayoutListener whose onLayoutInflated wires up tv_got_it, enables setEverywhereCancelable, sets a background colour, adds the page and shows it. The trade fragment's guide is being moved to GuideManager, GuideBuilder, GuideListener with onShown/onDismissed, GuideController, GuidePage, OnLayoutListener and LayoutOptions. This fragment has to speak the same vocabulary, or the two screens end up split across two naming schemes for one library.

The mapping is mechanical. GuideFactory.with becomes GuideManager.from. setGuideListener becomes addListener. onShowed and onRemoved become onShown and onDismissed. GuideView becomes GuideController, both in the listener and in the layout callback. HighlightBuilder.newInstance becomes GuidePage.newInstance, and addHighlight becomes addRectHighlight. TipPosition becomes LayoutOptions. onLayoutInflated becomes onLayout, and setEverywhereCancelable becomes setOverlayCancelable. setLabel, setAlwaysShow, setLayoutRes, setOnLayoutListener, setBackgroundColor, addPage, show and HighlightShape keep their names. The imports change to match. I'm keeping the local name highlightBuilder for the GuidePage so the body stays recognisable. I could also rename it to something like page, but that only adds churn.

I'm not restructuring the guide, for example by pulling a shared helper out of this fragment and TradeFragment. The trade guide is being converted in the same pass, and what I want from both is a straight rename that reviewers can check against the old names line for line. Anything more would mix a behaviour change into an API port.

The part I care most about is the dismissal logic. When the quotation guide is dismissed, it returns early if MmkvUtils.getBoolean2("guide_v330_showed", false) is already true. Otherwise it posts a sticky ShowTradeGuideEvent. The trade guide's own dismissal is what sets that flag to true, so the chain of quotation guide, then trade guide, then flag has to survive the rename exactly. Moving from setGuideListener to addListener raises one question: does "add" mean several listeners can stack? That needs a look in the library. Here only one listener is ever registered per builder, so either behaviour leads to the same result. The "got it" handler still receives the controller in onLayout, and I need to check that it still dismisses through the renamed type.

Everything else stays literal. The two highlights keep the same RectF, from y plus 35 dp to y plus 110 dp across the full screen width. They keep ROUND_RECTANGLE with a 24 dp radius, and the same tip layouts, 2131493278 with Gravity.TOP and 2131493277 with Gravity.BOTTOM. The page layout 2131493276 and colour 2131099890 also stay. The resource ids stay numeric as they are. I'll also check that LayoutOptions takes a layout id and a gravity in the same order TipPosition did.

For verification, a test or manual pass should confirm several things: the quotation guide appears with both tips placed above and below the band, tapping "got it" closes it, and tapping anywhere on the overlay closes it too. Dismissing it while guide_v330_showed is false should post ShowTradeGuideEvent so the trade guide follows. With the flag already true, dismissing should post nothing. The fragment must also compile cleanly against the library with no leftover references to the old class names anywhere in the project.